The PIN confirmation screen reads the user's flow from the flow-info collector through its own older accessors: a guest-mode flag and a flow value. Other onboarding screens, such as PIN creation and Zalo binding, reach the same information through different entry points. The PIN confirmation screen should read the current product flow the same way those screens now do, so every onboarding screen takes the flow from one consistent source. All its tracking events must still report the same flow values, and the guest-mode-only event must still fire only for guest users.

Today PinConfirmationFragment asks `UserFlowInfoServiceCollector.get()` for two things. In some places it reads `isGuestMode` and turns it into either "guest_mode" or "onboarding". This happens for the screen-open event 01.1014.000 in onViewCreated, the 01.1014.002 error event that uses `error.getErrorMessage()`, and the check that decides whether to enqueue 01.1019.410. In other places it passes `.flow` through as is. That covers the back-press event, the other 01.1014.002 error event, 01.1014.001 in onCreateAccountClicked, and the "user_flow" attribute in trackSimRecycle. Sibling screens reach the same collector through `info()`, `getInstance()` and `flowName()`, so the codebase has several ways to ask one question.

The accessor being moved to across these screens is `current()`, which exposes `currentProductFlow`. The guest-mode case becomes a string check, `currentProductFlow == "guest_mode"`. That matches what PinCreationFragment and ZaloBindingFragment are switching to. I could add a local helper or an `isGuestMode` extension on the new object. But the sibling screens inline the comparison, and keeping this file the same makes the move easy to review and search. A shared helper can come later across all the screens at once. The old `get()` accessor is probably going away along with `info()` and `getInstance()`. If it is, this file would not compile until it is moved over too.

I have to keep the two kinds of output apart. Events that today report a two-value result must keep reporting exactly "guest_mode" or "onboarding". Events that report the raw flow must keep passing `currentProductFlow` unchanged. They should not be squeezed into the two values. The back-press handler builds its event id and attribute key through `rrll.xmepix(...)` lookups. Their purpose is unclear to me, and I leave those calls exactly as they are, changing only the value. One thing still needs a look: whether `currentProductFlow` can be null or blank before the flow is set. The string comparison handles null by treating it as "onboarding". The raw-flow attributes would pass whatever the value is, as `.flow` presumably did before. It also needs checking whether the collector's guest-mode string is exactly "guest_mode" in lowercase. If it is spelled any other way, the comparison silently sends guest users down the onboarding branch.

Other parts of this file need no change. The registrationBundle handling, navigation and PIN error display stay as they are. The same switch is happening in PinCreationFragment and ZaloBindingFragment, along with other renames elsewhere in the module.

A test should set the collector's current product flow to "guest_mode" and check three things. The 01.1014.000 and 01.1014.002 events, on the path that uses `error.getErrorMessage()`, carry "flow" = "guest_mode". The 01.1019.410 event is enqueued. Then the test should set some other flow and check that the same events report "onboarding" and that 01.1019.410 is not sent. For the raw-flow events, it should check that 01.1014.001, the other 01.1014.002 error event and 01.1010.007 carry the exact flow string the collector returns.